In the blue branch of the PK V2 layout's color binding, the local that holds the negated direction is called `direction2`. The name says nothing about what the value is, so the code is harder to read. The local should get a name that says it is the mirrored direction. Behaviour must not change.

In the `PKColorBinding.kBlue` case, the code negates `direction` into a local called `direction2`. It then uses that local as the `scaleX` of both `binding.ivBg` and `binding.ivTimerBg`, which mirrors the background and timer background horizontally when the local player's start side is blue. The suffix "2" suggests a second direction rather than a flipped one, so a reader has to trace back to the declaration to see what it means. I'll rename it to `flippedDirection` and update both places it is used. This keeps the single local instead of writing `-direction` inline twice, which would scatter the meaning of the negation.

The variable is local to this branch, so nothing else in the class or the project refers to it, and only its two uses need to change. The drawable and background resources for the flags and team containers stay the same. No new test is needed. Existing layout or screenshot checks should show identical mirroring for the blue binding.